The documents screen does not line up with the shared document model. The mapper that turns the requested document kinds into list rows keeps its rows as untyped values, and it uses names for the kinds, fields and download types that differ from what the rest of the documents code expects. As a result, the list state, the adapter and the download handling cannot rely on what they receive. The mapper should produce a typed list of documents: link rows that carry their URL and certificate rows that carry the correct download type. Then tapping a row opens the right page or starts the right download.

Right now `DocsViewStateMapper` fills a `MutableList<Any>` while walking `state.docs`. For each entry it adds a `LinkDocument` or a `DownloadableDocument`. The four legal documents (consent, policy, terms of use, terms of service) get a title, a default subtitle and a URL, all read from string resources, so each locale can point somewhere else. The income and registration certificates get a title, the same default subtitle and a download type instead of a URL. The code uses `DocType.USER_*` constants, a `subtitle` argument and a `docType` argument with `DocDownloadType.DownloadIncome` or `DownloadRegistration`. Those names do not match the document classes and enums the neighbouring code now works with.

The root problem is that the element type is `Any`. Anything downstream has to cast or trust blindly. The list state also still takes an `ArrayList<DocType?>` of nullable entries rather than documents. I want the adapter to take a lambda over a document and branch on `LinkDocument` versus `DownloadableDocument`, reading `url` or `downloadType`. For that, the mapper must produce `List<Document>`, and `DocsListState` must accept `List<Document>`. Both classes already share `Document` as a base, so typing the list as `MutableList<Document>` is the natural fix. I see no need for a new wrapper or a sealed type of my own.

I also need the constructor arguments and enum names the model uses. That means `subTitle` instead of `subtitle`, and `downloadType` taking `INCOMES` or `REGISTRATION` from `app.documents5.DocType`. The actor already builds its file names and URLs from exactly those two `DocType` values, so the row's type can flow straight through to the download. The flow-side kinds become `CONSENT_PERSONAL_DATA`, `POLITIC_PERSONAL_DATA`, `TERMS_OF_USE`, `TERMS_OF_SERVICE`, `DOWNLOAD_INCOME` and `DOWNLOAD_REGISTRATION`. There is a name clash to handle: `docs.flow.DocType` is already imported as `DocType`. I could fully qualify the download enum at each use. Instead I import it under the alias `DocDownloadType`, which keeps the branches short and keeps the existing comment about "a DocDownloadType instead of a URL" accurate.

Behaviour should otherwise stay the same. The same string resources feed the titles, subtitles and URLs. Rows keep the order of `state.docs`. A repeated kind still yields a repeated row, and an empty input probably still yields an empty list. I should check whether the `when` over the flow kinds covers every constant of the renamed enum. If there are kinds beyond these six, I need to know how they are handled, and I haven't confirmed that yet.

Other code moves at the same time. `DocsListState` drops the nullable `DocType?` list for `List<Document>`. `DocsListView` builds `DocsAdapter` with a lambda that relays `DocUrlSelected` or `DocTypeSelected`. The actor switches to the new download-manager import and its `fileName` helper. `ErrorMapper` calls `referencesUrl`. I still need to look at the adapter's view holders, which read `subTitle` off the documents, and at whatever constructs the mapper's output from `userDocs`, to be sure they compile against `Document`.

A test should map each flow kind to the expected class, title, subtitle, and URL or download type. In particular it should pin that `DOWNLOAD_INCOME` gives `INCOMES` and `DOWNLOAD_REGISTRATION` gives `REGISTRATION`, since swapping those would quietly download the wrong certificate. It should also pin that order is preserved, that duplicates stay duplicated, and that the resulting list is typed as documents so the adapter's branch receives them unchanged.